In the adapter's getView, a local TextView variable is named mTextView. The "m" prefix is the convention for member fields, so the name suggests shared state where there is none. It should be renamed to an ordinary local name, with row behaviour left unchanged.

In getView, the adapter either inflates a row or reuses convertView. It then looks up the TextView with id text and sets its text to curItem. It tags the row view with curItem and picks a text color. The last position, getCount() - 1, gets 0xff99ccff. Every other row gets 0xff555555, and that color is set explicitly because a recycled row may still carry the highlight. The local holding the TextView is called mTextView. By the usual Android convention, that "m" prefix marks a member field, so a reader might think the view is cached on the adapter across calls. That would be a real bug with recycled rows.

The fix is only a rename to textView, applied everywhere the local is used in this method. Nothing else in the method changes, including the colors, the tag, and the last-row check. No other code refers to a method-local variable, so nothing else needs to change. The existing behaviour stays the same, so no new test is needed beyond confirming that it still compiles.